The screen tests call their shared helpers through a class named Eo3Apoio. That name says nothing about what the class does, so every test that opens a screen, runs the save/find cycle or checks lookup by search reads awkwardly. I want these tests to call the helpers under a clear, descriptive name that fits next to the existing Tela helper. Test behaviour must stay exactly the same.

Each screen test, JOperadorescompraTest included, opens its window with Eo3Apoio.abrir. It runs the insert/find round trip with Eo3Apoio.ciclo, or salvarEAchar in JNomestiposTest, and confirms lookup with Eo3Apoio.pelaPesquisa. Lower-level field actions such as digitar, sairDoCampo and sql already go through Tela. The screen-level helpers need a name that reads alongside Tela, so I am renaming the holder to Telas. I am not folding the methods into Tela, because keeping the screen-level flows separate from single-field actions keeps each class focused. I am also not leaving a delegating alias behind, since two names for the same thing would invite drift.

This is a pure rename at the call sites. The arguments stay the same: field names, table and key names, the boolean flag passed to ciclo, value arrays and lookup labels. The helper class itself has to be renamed too, and every other test that uses it must move to Telas in the same step, or those tests will stop compiling. No new assertion is needed. The safeguard is that the whole suite still compiles and passes unchanged, which proves nothing else depended on the old name.